Several places in the app pass bare numbers or literal strings to Android APIs where the framework has named constants. One is the mode argument when the control fragment opens its preferences. This makes the intent hard to read. The code should use the framework's names and keep its behaviour exactly as it is.

In MainControlFragment, the code that decides which tip to hide opens the "jianguoconfig" preferences with a plain 0 as the mode. That value is the private mode, but a reader has to know that. I want to pass Context.MODE_PRIVATE instead, which means importing Context. The value is the same and the file name is unchanged, so stored "firsttime" values stay readable and the tip logic around it behaves as before. I'm deliberately not touching that logic.

The same cleanup applies elsewhere. In SpeechService, WINDOW_SERVICE is reached through an Application instance. ActionItems passes show-as-action flags as 2 and 0. MainMouseFragment has a private constant of 16 for the uncalibrated gyroscope and literal intent action and extra strings. Using Sensor.TYPE_GYROSCOPE_UNCALIBRATED probably needs a build target new enough to define it, so that needs a look. A test should confirm the tip visibility and the "firsttime" flag behave the same across a first launch and a later launch.